Opening the friend selection screen crashes when a friend in the server's friend list has an empty name spelling. That friend's first letter is used to group the list. The screen should load normally and put such friends under the "#" group, the same group used for names that start with a digit.

When the friend list JSON is parsed, each contact's sortKey is set by reading displayNameSpell straight from manageJson.content.friendList and calling substring(0, 1) on it. With an empty spelling that call throws an index exception, and the whole list fails to build. The code after it matches sortKey against "^[0-9]*$" to send digits to "#". That pattern would also match an empty string, but it is never reached because substring fails first.

My fix is to test for an empty spelling before taking the first character and use "#" directly in that case. Otherwise I keep the first character, lower-cased, as before. I read from cm.displayNameSpell, which is probably already set from the same friendList entry earlier in the loop; I need to confirm that assignment exists. A try/catch would also stop the crash but would hide the intent, so an explicit check is clearer. Tests should check that an empty spelling gives "#", "3abc" still gives "#", and "Zhang" gives "z".